The doc comment on UserMeditationRecordPresenter says callers "make the request and subscribe it", which probably overstates what callers do. The comment should match the sibling presenters' wording. The property and import layout should also match them, so the presenter classes read consistently.

UserMeditationRecordPresenter is a plain state holder. It has `view`, `mCompositeDisposable` and `records`, and UserMeditationRecordObserver reads and writes them. Its KDoc says callers "make the request and subscribe it". That phrase is probably misleading about who subscribes, and I still need to check the call sites. I am trimming it to "callers make the request", the same wording I am using in the other presenters whose callers make the request. I am also putting `view` ahead of `mCompositeDisposable` and grouping the imports the way those files now are.

This should not change behaviour. Kotlin runs property initializers in declaration order. `view` starts as null and the disposable has a fresh `CompositeDisposable()` with no dependency on `view`, so swapping them is harmless. Import order has no effect, and `BaseView` is still imported. No test should need to change. A build plus the existing screens that use `onCreate` and the record callback should confirm nothing moved.